On the complete-sign-in screen, tapping accept with the name fields empty does nothing visible. The user gets no field errors and no feedback. An invalid form should show its field errors and send no request. A UI test should cover this.

Today the accept handler in CompleteSignInFragment launches in lifecycleScope and goes straight to reading viewModel.birthDate with firstOrNull. It never runs the form validation, so blank first or last names pass through silently. The validator, isFormValid in CompleteSignInViewModel, already checks every field and emits a result for each one, but it is private. I'll make it callable from the fragment and return early when it reports false. Then the field errors appear and finishSignIn is never called. I'm keeping the check inside the existing launch because isFormValid suspends. Putting it there also keeps the birthDate null path as a second early return.

Its doc says the error emissions run in launched coroutines and may land after it returns. So the activation job test can't check the error right after the tap. It has to wait until the TextInputLayout for first_name_container shows "Ce champ est obligatoire". The test should tap accept before typing any names, wait for that error, and then carry on with the normal flow to prove the form still submits once it is filled.